The binding class ImuseHouseInfoViewModel starts with no dirty flags. If no setter runs before the first execution of bindings, the views never get their initial bound values and stay in their layout defaults. A freshly built binding should start out marked for a full first binding pass.

Right now mDirtyFlags starts at 0 and the constructor only forwards its arguments to the ImageButtonsBinding super constructor. The field comment says as much: hasPendingBindings stays false until a setter or invalidateAll sets a bit. So a binding created and attached with no variable ever set reports nothing pending. The execute path then probably does no work, and the icons and button never receive their first bound state. The fix is to call invalidateAll at the end of the constructor. That is the existing way to mark every bit dirty, so I don't need to hand-pick a flag value for mDirtyFlags. The call has to come after super so the view references are already in place.

I also need to fix the field comment so it says the constructor now calls invalidateAll. I'm leaving the rest of the wording alone for now. Whether hasPendingBindings can still read false once the constructor has run depends on what invalidateAll sets, which I still need to check.

It is also worth checking that invalidateAll doesn't request a rebind in a way that misbehaves before the root view is attached. A test should build the binding, confirm hasPendingBindings is true before any setter runs, then run the pending bindings and confirm it becomes false.